The sidebar's widget list has no way for a user to reach the sidebar edit screen to choose or reorder widgets. Once the sidebar content loads, there should be a visible "Edit" entry at the bottom of the widget list. Tapping it should open the sidebar editing screen, so users can customise the sidebar without digging through settings.

Right now LoadCallback's run builds the widget list by walking the configured entries. It creates each known widget type, skips unknown ones with continue, and adds each widget full-width with wrap-content height. Then it sets layout.contentLoaded. Nothing after the widgets gives an entry point to editing. The least intrusive fix is to append one more child after the loop: a centred, white, padded TextView with the existing quickmenu_edit string. Its click goes through MoreClickListener with the layout and what is probably an action code of 3, which I expect routes to SidebarEditActivity. That reuses the launcher's existing "more" action dispatch instead of starting an intent directly from the callback. I still need to confirm that MoreClickListener handles that code.

The entry goes in after the loop, so it shows up even when every entry is skipped. The test should find the view by its "Edit" text and click it. It should then assert that the next started activity is SidebarEditActivity, and that its list shows one row per KEYS entry.